The fake ISO 15693 tag used in tests handles the option flag (0x40) on block reads by putting a status byte before each block. That byte is always zero, so it models nothing real, and it makes the read code longer than it needs to be. Reads should answer with the success byte followed by exactly the requested block data, whatever the flags say. The class comment should stop listing the option flag. The fake should stay small and easy to trust, and it should only promise what it really simulates.

Today readBlocks takes the request flags along with params, address size and count size. It checks the parameter length and the block range. Then, if flag 0x40 is set, it widens each block's slot by one byte and builds the answer by hand, leaving a zero in front of each block and a zero at index 0. All four read commands, 0x20, 0x30, 0x23 and 0x33, pass flags through only for this. The writes never look at 0x40. So the option flag is honoured in one place only, and there the "security status" is just an unset zero. That is half a feature, and a test could wrongly lean on it.

I'll drop the flags parameter from readBlocks and from its four callers. After the length and range checks, the method will return ok over Arrays.copyOfRange of memory from first * blockSize to (first + count) * blockSize. That is one contiguous slice, so the offset loop goes away. I'm relying on ok to build the [0x00, data] frame the class comment describes. I'll also check that java.util.Arrays is imported in this file. The other way would be to model status bytes properly, but nothing needs per-block lock status from this fake, so keeping the loop only keeps dead weight. The twoByte choice for 0x20 and 0x23 stays as it is, and so do the error paths: ERR_NOT_RECOGNIZED on a bad length, and ERR_BLOCK_NOT_AVAILABLE when first + count goes past blockCount.

One edge case changes: a read frame with 0x40 set now gets plain data with no status bytes. I'll search the tests for reads that set the option flag and expect the wider answer, and update any I find. Tests should pin down a few things. A single-block read returns 0x00 followed by exactly blockSize bytes. A multi-block read that ends on the last block succeeds with count * blockSize bytes. A read one block further fails with the error frame. The same read gives the same answer with and without 0x40. The FakeTags.bytes helper is handy for filling memory with known values.